SignInModel does not line up with the MVP framework the app builds against. Its scope annotation, constructor parameter type, teardown override and service lookup use short, unclear names rather than the framework's own scope, repository manager and lifecycle API. It should build against that API and fetch or submit sign-in data exactly as before.

Right now SignInModel is annotated with com.jess.arms.a.c.a_2 and takes a com.jess.arms.b.i in its constructor. It overrides c_() for teardown, and both fetchSignInData and signIn reach the Retrofit service through c.a(IBaseModel.class). None of these names match the public API of the jess.arms BaseModel the class extends, so the model probably fails to compile or to override the right hook. I'll use ActivityScope, IRepositoryManager, onDestroy and mRepositoryManager.obtainRetrofitService(IBaseModel.class), the same conversion I'm applying to the sibling models. Teardown keeps calling the base first and then nulling gson and application. The request arguments stay as they are: userId, plus type for signIn.

Several sibling models also start passing UserInfoHelper.getUserId() as a new first argument to their IBaseModel calls. I'm not doing that here, because signInData and signIn are called with their current arguments. I still need to check that IBaseModel's signatures for these two methods really are unchanged. A test should confirm that onDestroy is the method the framework calls and that both fields end up null. It should also confirm that each method calls the repository manager's IBaseModel service with the same arguments.